The compose code still calls the equality helper through the unclear name C2.k_2.a, and other files use similar unclear helper names. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime helpers, and behaviour must stay exactly the same.

In this singleton's layout code, the compound key hash is written only when O_3 is set or when $composer2$iv$iv$iv.G() does not equal the boxed current hash. The comparison goes through C2.k_2.a. From its use here and in the other files, that is probably the null-tolerant equals of kotlin.jvm.internal.Intrinsics, and the names alongside it (k_2.e for parameter checks, w0 for the last element) point the same way. Since the behaviour is already what areEqual gives, I am swapping in Intrinsics.areEqual and adding the import rather than writing a local equals or calling G().equals(...). G() can return a stored value that is null or empty, so a null-safe comparison has to stay.

The same change goes into the room screen singleton, MainActivity, ThemeKt, the mapper and the fold operation, so that one vocabulary is used everywhere. A test should pin down the existing rule: a stored 42 with a current 42 and O_3 false skips C.h0_2.o, a stored 41 runs it, and O_3 true always runs it.